The request manager retriever hands Glide the wrong kinds of objects: a host activity's lifecycle is held as a catch-all fragment reference type, and the application-wide request manager gets a multi-purpose tracker as its tree node. Glide should receive a real AndroidX lifecycle and an application-level node that reports no descendants.

Right now the host activity's `managerRef` is read as a `FragmentManagerRef` and passed to `requestManagerFactory.getOrCreateRequest`. The application-scoped manager is built with `new FragmentTrackerFactory(0)` as its tree-node argument. Both types are being taken apart elsewhere. `FragmentManagerRef` is becoming `LifecycleRegistry` in the process tracker and `RunOnceTask`, and `FragmentTrackerFactory` is becoming a font helper in one place and `MediaLoadData` in another. That leaves this class depending on shapes that no longer mean anything. I'll type the local as `androidx.lifecycle.Lifecycle`, since that is what `LifecycleRemover` keys the retriever's map by.

For the application node I'll pass `Collections::emptySet` cast to Glide's `RequestManagerTreeNode`, not a kind-switched tracker. Its only job is reporting descendants, and at application scope there are none. The returned set is immutable, so I need to confirm that callers only read it. The host activity's `managerRef` field and the `getOrCreateRequest` signature also have to accept a `Lifecycle`.

A test should check two things. The application manager's tree node returns an empty set. A per-lifecycle manager is reused for the same lifecycle and dropped from the map on destroy.